The time and date formatters in the low-balance error scope, and in the other scopes and factories, take their GMT clock from the in-house `Clock5` wrapper. That wrapper duplicates the threetenbp `Clock` that the code already uses for `ZoneId`. Move these call sites onto the standard threetenbp clock so that one clock type is used everywhere and the wrapper can eventually be retired.

In `LowBalanceErrorScopeImpl`, the lazily built `timeFormatter` is created by passing `Clock5.create(ZoneId.of("GMT"))` to `DeviceDataClient.createFormatter`. The sibling scopes and Dagger factories do the same thing through `Clock5.forZone`. Every one of these call sites already uses threetenbp's `ZoneId`, and they all only want a system clock fixed to GMT. `Clock.system(zone)` gives exactly that, so I'm swapping the import and the factory call here and keeping the double-checked `LazyMarker.NONE` initialization unchanged.

I'm not keeping a thin adapter around `Clock5`, because the point is to stop depending on it. That means `DeviceDataClient.createFormatter` and its siblings probably need to accept `org.threeten.bp.Clock`, so their signatures still need a look. The `Clock5` consumers elsewhere are moving at the same time: `PassPurchasePresenter`'s field and `ScheduledTripTimeFormatter`, which goes to `Clock.systemDefaultZone()` with `truncatedTo` and `isEqual`. A test should check that the formatter still renders times in GMT no matter what the device's default zone is.